Editing a partner profile wipes the partner's self-introduction. Whatever is typed in the intro field of the edit form is ignored, and the stored skill/intro is replaced with an empty string on every save. Saving should store the typed text. Saving without picking any interest region should keep the regions already saved, and reopening the form and saving again without retyping should not erase the intro. Partners lose their introduction just by toggling an unrelated setting like public visibility or calls, which is what makes this urgent.

When the save action runs, PartnerInfoEditFragment builds its update request from the loaded list fields: native language, learning language and avatar. In the skill position it passes a literal empty string, then the interestRegionList array. The ed_skill field is on screen but never read, so every save sends an empty skill and overwrites whatever the partner applied with. The direct fix is to pass ed_skill.text.toString() in that position instead of the constant. I prefer that to keeping the old value on the client side, because the user clearly means to edit the intro there.

That raises edge cases. The test comment notes that the form opens with an empty intro, and nothing in this fix changes that. So a second save with the field untouched would send an empty skill again. The same goes for interestRegionList when no region is picked. For the profile to survive, empty values probably need to mean "unchanged" somewhere, in the request handling or server side. I still need to check that, and add it if it's missing, rather than assume it exists.

In PartnerProfileTest, I'll make the partner fixture apply with a non-empty skill ("hi") and interest regions [1,3], so there is real data to lose. In the edit test I'll type "Cooking talk" into ed_skill, save, and check that the user detail reports that skill and still reports [1,3] for interestRegion. Then I'll reopen the form, save with no input, and check that both values stay the same. That last step pins down the "empty intro doesn't clobber" behaviour. This needs a JsonArray import for the fixture.